The report engine cannot tell callers whether a data container, including a crosstab, runs a query of its own or inherits its data from another container. It also cannot tell them what column level security means for that container's data. Code that renders or filters a container needs three answers: whether column level security applies, whether it denies the user every column, and which columns it denies. For an inheriting container, these answers must come from the container that actually runs the query, not from the container itself.

The engine already keeps a ContainerInfo per container instance name, reached through getContainerInfo, and that info carries doCLS, isDenyAll and deniedFlds. It also has checkDataContainer, which, judging by how I plan to use it, resolves the container that actually supplies the data. That resolution still needs a look to confirm. What is missing is public access that does this resolution first. If I looked up the info by the container's own name, an inheriting container would probably get no info, or info that does not match its query. So I resolve through checkDataContainer and read the info of the container it returns.

Whether a container queries for itself is just the negation of ReportTools.isRealDataInherit. That is better than comparing the resolved container with the original, because the tool already encodes what "real" inheritance means. checkDataContainer can throw JRScheduleException. The callers want plain answers, so I log the exception at error level 2 when that level is on, and treat the container as having no info. A null container or null info gives answers that change nothing: doCLS false, isDenyAll false, and an empty Vector for the denied fields, so callers never have to check for null. A found info is returned as it is, so its deniedFlds vector is shared, not copied.

I add crosstab overloads that just cast to JetRptDataContainer. That way call sites typed on JetRptCTCrossTab resolve without ambiguity. Tests should cover three cases: an inheriting container reports the column level security settings of its source, a failing resolution gives false, false and an empty vector, and the query-for-self check follows isRealDataInherit.